The duplicate XMWK key check on a telephone set can fail with a null pointer error when there are unassigned key slots after an XMWK key. It also scans from the wrong position, which can mean duplicate XMWK keys are missed or wrongly reported. Validation should reliably flag XMWK keys that share a parameter, and must not crash on gaps.

In validateXMWK, when the key's mnemonic is XMWK, the loop walks from counter + 1 up to but not including 70. It fetches each slot with telephoneSet.getProperty("KEY" + iCounter) and calls getMnemonic() on the result directly. A slot with no key probably yields null, so any gap after an XMWK key makes the check throw. I'll guard with tempKey != null before comparing the mnemonic. That skips empty slots and still lets the loop run on to the later ones.

The caller passes iKeyCount as the starting counter. That looks like a loop counter rather than the key's own slot, so the scan may start in the wrong place. Passing key.getNumber() makes it start at the slot right after the current key. I should check that getNumber() returns the slot index that the KEY property names use. A test should cover a set with an XMWK key, an empty slot, and then a second XMWK key with the same parameterOne. SCH1207 should be reported and no exception thrown.